AssetListFragment still inflates the old projects layout through a binding class outside the app's databinding package. The fragment should use the sync design layout's binding so its screen matches the current design and the binding resolves from the app's own generated package.

Right now AssetListFragment holds a ProjectsFragmentBinding, imported from a bare databinding package. In onCreateView it inflates that binding, takes the root as rootView and calls setListener(this). The fragment should show the sync design layout instead. Its binding is generated as SyncDesignBinding under app.databinding, which is where the rest of the app's generated classes probably live. So I swap the import, the field type and the inflate call. I keep the fragment's logic as it is rather than rewriting it around a different view setup. The footer slot count and the empty-state handling stay untouched.

The new layout has to offer the same things the fragment reads from the binding. It needs the listener variable, probably typed as View.OnClickListener, and the same view ids used elsewhere in this class, such as the swipe-refresh and the list. That needs a look across the layout file, which does not change alongside this. A test should check that the fragment inflates without errors, that binding.getRoot() becomes rootView, and that taps on bound views reach onClick.